The Mine tab has no way to fetch the user's own summary from the backend. The member name, VIP status, coupon and pack counts, wallet amount, card info and order/stock badges therefore can't show real data. We need a service-layer call that loads this "mine info" for a given user. It should behave like the other calls, so the Mine fragment can subscribe to it after login.

ServiceApi is the static facade the UI uses for network calls. Each method, like getMineCouponList, calls into ApiClient.getMainApi() with the shared appCode and cityName plus the call's own parameters. It then attaches onErrorResumeNext(new ErrorResumeHandler()) and subscribeOn(Schedulers.io()). Nothing there returns MineEntity yet, so the new MineFrag_Common's loadMineInfo has nothing to call. I'll add getMineInfo(String user_id), which returns Observable<MineEntity>, and import MineEntity. It follows exactly the same chain, so error handling and threading match every other call. The fragment handles observeOn with AndroidSchedulers itself, and it unsubscribes mineSubscription in onDestroyView.

The MainApi interface needs a matching getMineInfo(appCode, cityName, user_id) declaration. Since MineEntity's doc points at the mine/info endpoint, that is probably a GET with app_code, city_name and user_id query params. Putting the Retrofit call directly in the fragment would skip ErrorResumeHandler and break the pattern, so I'm keeping it in ServiceApi. A test should check that the method passes user_id through with the shared appCode/cityName. It should also check that a network failure goes through ErrorResumeHandler rather than crashing the subscriber.